The startup-ad table has a DAO, but it can do nothing today. Its interface declares no methods, so the insertion adapter and the delete-all statement prepared in its implementation are never used. We need to save one ad or a batch of ads, clear the table, and read the ads of a given type whose show period covers a given time. Without that, startup ads fetched from the server cannot be cached, and there is no way to ask which ad may be shown right now.

AdvDetailDao_Impl already wires up everything a working DAO needs. It holds an insertion adapter for AdDetail and a prepared delete-all statement. Its class comment admits that nothing calls them, because AdvDetailDao is an empty @Dao interface. So the building blocks exist and only the declared operations are missing. The fix is to declare the operations on the interface and implement them in the _Impl class in the same style as the rest of that file.

On the interface I plan four methods. There are two @Insert methods, one for a single AdDetail and one for a List. There is a @Query that runs "DELETE FROM advdetail". There is also a @Query that selects by advType with startTime <= :curTime AND endTime >= :curTime. In the implementation, both inserts follow the usual pattern: assertNotSuspendingTransaction, beginTransaction, call the insertion adapter, setTransactionSuccessful, and endTransaction in finally. The list form then succeeds or fails as a whole. The conflict behaviour is whatever the adapter's insert SQL already declares. I am not changing that.

For deleteAll I use the existing __preparedStmtOfDeleteAll rather than the deletion adapter. The adapter deletes entity by entity, and clearing the cache should be a single statement. The statement is acquired before the transaction, executeUpdateDelete runs inside it, and it is released in the finally block after endTransaction, so it always goes back to the pool.

For queryAvailable I could fetch every ad of a type and filter the times in Java. Letting SQLite apply both bounds is simpler and reads less. The SQL has three placeholders, so curTime is bound twice, at positions 2 and 3, and type at position 1. Both bounds are inclusive, so an ad whose startTime or endTime equals the given time counts as available. I read the cursor through DBUtil.query. I map each column by name with getColumnIndexOrThrow, so the names "advID", "advType", "picUrl", "netType", "clickUrl", "time", "canSkip", "showCountDown", "startTime", "endTime" and "displayTime" must match the table definition. I still need to check them against the create SQL. A mismatch would throw at read time rather than fail quietly. The cursor is closed and the RoomSQLiteQuery released in finally. No match gives an empty list, never null. A null text column comes back as a null field, and a null numeric column as 0.

The query does not order its results. Picking among several available ads belongs to the caller. AdDetail is gaining a prepareForSave that stamps displayTime with the current time before saving, so the least recently shown ad can probably be chosen by comparing displayTime. The callers that fetch, save and select ads still need to be written or checked so that they go through these methods.

A test should pin down several things. Boundary times are included, one millisecond outside either bound is excluded, and other advTypes never appear. Every field survives a round trip through insert and query. deleteAll leaves the table empty. Inserting several ads in one call stores all of them. An empty table yields an empty list.